The UI code still points at the old color holder, `ColorPalette`, while the project is moving to a single shared set of named colors under its current name. BossInfluencePanel still reads its panel background, influence label and progress-bar track colors from the old holder. It should use the current one, so all panels share one color source and the old holder can be retired without breaking this screen.

BossInfluencePanel takes three colors from `ColorPalette`. The rounded background behind the info table uses `color11111980`. The influence label is created with `colorD7EFFC`. The bar background in `createInfluenceBar` uses `color3D5771`. The other panels in this sweep (MessagePanel2, MailHeaderWidget, CargoPanel, MenuButton and more) are moving from `ColorPalette` to `Colors`, with the same constant names. I'll do the same here: swap the class qualifier and keep every constant name. Keeping the names means the hex values stay as they are and the panel should look the same. I won't touch the radii (7 and 2), the font size 26 or the nine-patch bar image.

This file already builds its background with `ImageWidget`, so the `ShaderImage` swap seen in other files doesn't apply. I still need to check that `Colors` really defines `color11111980` and `color3D5771`. I also need to check the imports, dropping `ColorPalette` if nothing else uses it. One risk to keep in mind: MessagePanel2 sets `.a` on a shared color constant. If `Colors` hands out shared mutable instances, changes like that could leak into this panel. A quick render check of the panel's background, label and bar colors against the current look is the most useful test.